The sticker message view holder, like the other "myself" chat view holders, refers to its layout and view IDs through R.$layout and R.$id. The resource class the build generates exposes R.layout and R.id, so these references don't resolve and the chat item view holders don't compile. Every layout and view lookup in the sticker holder, and in its sibling holders for files, media and plain messages, should use the standard resource reference form. Each holder should keep binding exactly the same layouts and views it binds today, so that sticker, file, media and text bubbles render as before.

Today StickerViewHolder exposes LAYOUT_ID as R.$layout.itemview_chat_myself_sticker. Its constructor looks up each child view through R.$id. That covers the emoji block: wrapperEmoji, spaceTopEmoji, tvDateEmoji, tvModifyEmoji, emoji_container, ivEmoji, iv_download_btn, iv_progressbar and tvReadEmoji. It also covers the text block: wrapperMyText, tvSendState, tvDate, tvModify, tvRead, wrapperMessage, tvText, spaceBottom, ivEmoTimer and ivTimer. It's unclear why the code uses a `$` in these nested class names. The resource class the Android build generates names them layout and id, so R.$layout and R.$id probably resolve to nothing, and the file fails to compile.

The fix is to point every reference at R.layout and R.id and keep the resource names exactly as they are. The layout and ID names already match what the XML declares, and only the qualifier is wrong. I'll leave the casts alone. Where a field such as bottomSpace, emojiTimerImage or timerImage is assigned without a cast, that stays as it is too, so the behaviour of each field doesn't change.

I considered hand-writing a small holder class with nested $layout and $id members that forward to the real constants. It would keep the call sites untouched, but it would be a second table of IDs to keep in sync with the generated one, and it would hide the real resource references from lint and from IDE navigation. Renaming the qualifiers at the call sites is mechanical, easy to review, and leaves nothing extra behind.

The same pattern exists in the sibling holders, and those need the same treatment in this pass or the module still won't build. MyFileViewHolder and MyMediaViewHolder each have a LAYOUT_ID constant and a long run of findViewById calls. In MyselfMessageViewHolder, both the inflate call in create and the layoutId constant refer to itemview_chat_myself_message. A comment there says the two must stay matched with each other and with ViewHolderFactory, so I'll convert both together. Other files in the project probably use the same `$` form, so I'll search the codebase for R.$ and convert every hit rather than stop at the chat adapters.

The main edge case is a name that exists under the old qualifier but has no counterpart in the generated R. That would now surface as a compile error instead of a runtime surprise, which is the better place to catch it. Several holders reuse the same ID names, such as tvDate, tvRead, tvSendState, spaceBottom and ivTimer. That is fine because lookups are scoped to each item view. It does mean a typo could silently bind a view from the wrong block inside the sticker layout, so the text-block and emoji-block IDs need a careful check.

For testing, a clean build is the first gate. After that I want an instrumented test for each holder. It should inflate the holder's layout through its create path, and for the sticker holder check that LAYOUT_ID is the layout actually inflated. It should then assert that every field the constructor assigns is non-null, or at least every field the layout is expected to contain. That pins down both the constant and the ID wiring, so a future rename in the XML fails fast instead of showing up as a null pointer while binding a message.